When DuwUtil.setup() runs against a node whose slot 1 holds no PIU, or holds a board that is not a DUW, it keeps the PIU list and DUW types cached from whatever node it saw before. Code that reads those values then describes the wrong hardware. If setup has never found a primary DUW, the methods that pick the HS resource tables and the common maximum throw a NullPointerException because no primary type is set. Every setup call should describe only the current node, and the resource lookups should fall back to the DUW10 values instead of failing.

Right now setup() resets only hasDuw. duwPius, primaryDuwType and secondaryDuwType keep whatever they held before the call. primaryDuwType is set only when slot 1 has a board whose productName starts with "DUW", and secondaryDuwType is set only when slot 2 does. So on a node without a PIU in slot 1, or with a non-DUW board there, the static state still reflects an earlier node. The secondary type even keeps an earlier node's value rather than its default of "KDU127161/1". The two lookups, the one returning the numHsResources arrays and the one returning the common maximum, call primaryDuwType.equals(...). They therefore throw whenever the primary type was never set.

My fix is to reset all the cached state at the top of setup(). hasDuw goes to false as now. duwPius becomes an empty BemMo array, primaryDuwType becomes null, and secondaryDuwType goes back to "KDU127161/1". The existing detection code then fills in only what the current node actually has. I pick an empty array for duwPius, not null, so a caller that iterates after a setup that found nothing gets zero elements instead of a crash. Null stays only for the state before any setup. The javadoc on duwPius and the inline comments need to say this instead of "keeps its previous value". setDuwPius can still override the array afterwards.

Because primaryDuwType can now legitimately be null after setup, I flip the comparisons to constant-first, as in "KDU127161/2".equals(primaryDuwType). A null type then falls through to the DUW10 defaults, numHsResourcesDuw10 and MAX_NUM_HS_RESOURCES_DUW10, which is already the code's fallback for unknown types. I could add explicit null guards instead, but constant-first equals is shorter and maps null onto the same default branch. Any other direct .equals calls on primaryDuwType elsewhere in the file, and callers that assume duwPius is non-null or non-empty, still need a look.

A test should run setup() against a node with a DUW in slot 1, then against one with no PIU in slot 1. After the second run it should assert that hasDuw is false, duwPius is empty, the primary type is null and the secondary type is "KDU127161/1". It should also check that both resource lookups return the DUW10 values without throwing. A third case with a non-DUW board in slot 1 should also leave the primary type null.